The Bluetooth scan and pairing code refers to the fragment base class and its lifecycle and context helpers through short opaque names like n_2, S(), T(), J and A. That makes the callbacks and fragments hard to read and reason about. They should use the standard AndroidX Fragment names so the code reads clearly, with behaviour unchanged.

In PairCallback, the fragment is held as an n_2 imported from androidx.fragment.app. The success toast after bluetoothSocket.connect() gets its context from scanFragment.S(), and so does the error toast in the catch block. Other places show what these names mean. ScanFragment and PairedDevicesFragment extend n_2. S() is the call that returns the host activity, since ScanPermissionsListener calls finish() on its result. T() gives a context, and J(View) is the view-created hook. So n_2 becomes Fragment and S() becomes requireActivity(). I keep S() mapped to requireActivity() rather than switching these toasts to requireContext(). That way each call site keeps the same object it used before, even where T() sits nearby.

This can't be done in one file. The base class rename only works if every subclass and caller moves together. That means the fragments, the permission listeners, RemoveBondCallback, and the comments that mention J or B by name. PairedPermissionListener calls the fragment's J(view), which must become onViewCreated(view). A build catches any missed reference. A useful check is that the pairing success and failure toasts still appear with the same text.